In CustomPlayListBulkOperateActivity, several callback overrides use placeholder parameter names such as s, aLong and i. These say nothing about what the values mean. Rename them to descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

The activity implements listener callbacks whose parameters carry generic names: onCacheResult(String s, Long aLong), onDeleteResult(String s, Long statusCode), onSuccess(Long aLong, String s) and onFailure(int i). Only onDeleteResult has a body that uses a parameter. It checks statusCode against 200 and then removes the selected items, and statusCode already has a good name. The rest are empty stubs, so the vague names are only a readability problem. Still, anyone implementing or reading these callbacks has to guess what each value means.

I'll rename the String parameters to msg and the Long result values to state, following the apparent message-plus-status shape of the callbacks. onFailure's int becomes error. statusCode stays as it is, since the body references it. Java doesn't tie override parameter names to the interface, so nothing else has to change. No new test is needed, only a check that the class still compiles.